When the app is asked to open the new-beam screen, either with the latest category or with a specific category key, and the new-beam tab is already selected, nothing happens. The requested screen should open, with its category preselected, whatever tab is currently active.

For the new-beam screen-open cases, MainPresenter stores the category arguments in pendingBundle and then calls view.selectPage(R.id.menu_new_beam). It relies on the bottom-tab listener to react to that selection and open the screen, presumably through newBeamClick, passing the pending bundle on to ChooseBeamFragment as its arguments. When the tab is already selected, the listener does not fire. The bundle stays pending and the screen never opens.

I could try to make selectPage always trigger the listener, but that belongs to the view and probably behaves the same for every tab. A narrower fix is to call newBeamClick directly in the presenter after selectPage, but only if pendingBundle is still non-null. If the listener did fire, it has probably consumed the bundle already, so the guard avoids opening the screen twice. That assumes newBeamClick clears pendingBundle, which I still need to confirm. A test should cover both tab states and check that the screen opens exactly once with the expected category arguments.